The contacts tab's search has no end-to-end test. Nothing checks that typing in the toolbar search finds buddies by name. Nothing checks that switching the filter to the enterprise directory or to the phone's address book shows matching people from those sources. While covering this, a buddy that arrives from the roster during a contact-list reload can drop out of the list. That makes searches miss people who are really there. Search over all three sources should be covered, and a buddy added while the list is being read should stay listed.

The existing tests cover browsing the buddy list and adding a buddy. They read rows from the expandable contact list through `rows` and `texts`. The search results, directory results and local results are plain `ListView`s, so I need a small helper that walks a list's adapter, asks it for each row's view and collects that view's text. It must cope with an adapter that is still null before any search has run.

The phone's address book is the awkward part: Robolectric has no contacts provider. I'll register a fake provider in the test support code under `ContactsContract.AUTHORITY`. It holds name and number pairs and answers the contacts, phones, filter and phone-lookup queries the app probably issues. It matches filters by name for name queries and by trailing digits for number queries. E-mail queries return nothing. That lets the test seed "Dora Local" and then search for "dora".

The test logs in as alice and waits for "Bob Brown" in the contact list before opening search. It types "bro", expecting Bob in the search list. It then sets the filter spinner to position 3 (Directory) and expects Bob from the XSI directory. Finally it sets position 2 (Local), queries "dora" and expects Dora. Each step goes through `Session.until` with a timeout, because results arrive asynchronously. I disconnect the helper buddy connection first, since only its roster data matters here.

Working through this exposes a real fault in `XmppContactManager`. When a fetched list arrives, it clears `contacts` and adds the fetched entries. Any buddy that the roster put into `contactsByUri` through `addContacts` while the fetch was in flight is dropped. So Bob can show up and then vanish. Rather than abandon whole-list replacement, I'll keep the replace. Afterwards I'll re-add every contact from `contactsByUri` that isn't already in `contacts`, and then sort as before. The `contains` check depends on `XmppContact` equality, which still needs a look to be sure duplicates are really caught. The new test should pin down both that the buddy survives a reload and that each search source returns its match.